The live player test for ads does not fully check what the app reports and what it shows. The "Video Content Watched" analytics event is checked only for its title. Nothing confirms that it carries the channel's asset id or the same session id as the start event. The handoff to the floating player is checked only by its intent extras. No check shows that a channel without an image still gets a floating-player notification titled with the channel name. Both gaps should be covered.

Right now the playback test reads the started event's properties and asserts bitrate and userId. For "Video Content Watched" it only asserts the title "News 24". The content events are probably used downstream to join a watch to its playback session. So I want to pin that the watched event's content_asset_id equals the channel id "ch-1" and that its session_id matches the one on the started event. I compare the JsonElement directly, which means a missing session_id on both sides would also pass. Against the expected id I compare with a JsonPrimitive rather than calling getAsString, so a missing field gives a clear assertion failure instead of a null pointer. This needs the gson JsonPrimitive import.

In the floating handoff test I already capture the started intent and check its type, its channel JSON and the stored content type. The test channel has no image, and a null image could plausibly break the notification the service builds. I'd rather exercise that path than trust the extras alone. I'll build FloatingPlayerService with Robolectric from the handed intent, run create and startCommand, and then read the last foreground notification through shadowOf. Its EXTRA_TITLE should read "News 24". I still need to check that Notification and the service class are imported. I also need to check that the service starts without other setup under Robolectric.